Logging in the tracking library goes through a class called ContextProvider, which describes neither what it does nor how it relates to logging. Other helpers have unclear names too, such as b_2, TrackApi.u().E() and LogUtils.encrypt. Rename these helpers so that each name says what the helper does. Logging and tracking behaviour should stay exactly as it is now.

Today StatsStore catches a JSONException when it writes the activity-started count and the app start time. It also catches any Exception when it reads a long value back. In each case it logs the error with ContextProvider.getInstance().log("DbAdapter", e.toString(), null). The same logging class appears in many files: the web view bridge, the record manager, the AES helper and the balance upload request. Anyone reading those call sites cannot tell it is the logger. I will give the logging utility a name that matches its job, TrackLogUtil, and update every caller.

This is a mechanical rename. The method names stay the same: getInstance(), log(...), logger() and jsonToString. The tag, message and null argument stay the same too, so output and control flow do not change. Each caller has to swap its import and its class reference at the same moment, or the build breaks. Other files need the same swap for the related renames, such as the AppContextHolder instance, EventRuleHelper and EncryptUtil. Beyond a clean compile, a test can check that the update methods still swallow a JSONException and that the read method still returns 0 when an exception is thrown.